In the home list adapter, the method that fills in the four main header buttons names its second parameter `convertView`, but the value is a `TopViewHelper` holder, not a View. In an Android adapter, `convertView` normally means the recycled row view, so readers of this method can mistake the holder for a view and misread how the header is bound and recycled. Please give the parameter a name that matches its type. Behaviour must stay exactly the same. This is a readability cleanup only.

`initButton(HomeData hom, TopViewHelper convertView)` sets this adapter as the click listener on the four linear layouts: insurance, hero, killer and tenance. It then checks that `hom.getUserInfo()` is non-empty and that the network is connected. If so, for each of the first four items it splits the poster link on ".png", builds a "_normal" image URL, sets the title text and loads the image with a fallback drawable. All of this works through fields on the holder. In the usual adapter pattern, `convertView` is the recycled View passed to `getView`, so a holder parameter with that name suggests the method gets the raw view and could inflate or look things up on it. It does neither. The name is the only problem.

I'll rename the parameter to `topViewHelper`, after its type, and update every field access in the body. That covers the four layouts, the four text views and the four image views, including the `tenanceIamge` field. I'll leave the field names alone, even the misspelled ones, because they are declared on `TopViewHelper` and other code probably depends on them. The method signature stays the same for callers, since Java parameter names are not part of the call site, so no caller needs to change. I'll also leave `hom` and `mianButton` as they are to keep the change narrow, though they could be cleaned up later.

Nothing about behaviour changes. The doc comment still holds: a non-empty list with fewer than four items will still throw on `get(1)` to `get(3)`. I'm not addressing that here. No new test is needed, because compiling proves every reference was renamed. Any existing check that binding a header sets the texts and click listeners should pass unchanged.